The render thread currently gets a direct reference to whichever of the two shared buffers was last committed. When the UI thread commits again, that same array becomes the write buffer while the GL thread may still be reading it, so a frame can see half-updated parameters. The GL thread should receive a stable snapshot of the latest committed state that later UI writes cannot change mid-frame.

Right now pollParams just returns activeBufferRef.get(), which is one of bufferA or bufferB. Handing out the live array gives no isolation. After the next commit the roles swap, and the array the GL thread holds becomes the one updateParams writes into. If a frame is still reading it, the frame mixes old and new values. The class comment promises this cannot happen, but it only holds if the GL thread finishes reading before the UI thread commits again. Nothing enforces that.

I'll give the GL thread its own readBuffer, sized to RenderLayout.TOTAL_BUFFER_SIZE. pollParams will copy the active buffer into it and return it. The copy runs inside synchronized(this) so it can't interleave with a swap. I still need to confirm that commit and updateParams lock on the same monitor, as markDirty does with @Synchronized. Otherwise the lock buys nothing. The cost is a brief lock and an array copy per frame, which is cheap for a fixed-size float array. It is simpler than adding a third buffer or a read/write handshake. The class doc must now say "copy under a brief lock" rather than "lock-free". readBuffer must only be used from the GL thread. A test should take a poll result, then update and commit twice, and check that the returned values stay unchanged until the next poll.